The API wrapper classes, MineMsgApi among them, do not agree on which EventBus package they import or which ExecutorBuilder methods they call to register response types. Each caller uses its own variant, so the code base does not build or read consistently. I want every caller on a single EventBus package and a single builder vocabulary.

MineMsgApi imports EventBus from app.util. It registers the ArrayList<MineMsgInfo> type for cmd 504 through addResponseType on ApiExecutor.ExecutorBuilder. Other callers have drifted apart. Some import bus.EventBus or app.util.EventBus. Some use withRequest/withType or request/addType. Some post through postData instead of postSuccess. The shared pieces are settling on app.bus.EventBus and on setRequest plus addType. So this file has to move over too, or it will probably stop compiling once the old names go away.

The fix here is small. I switch the import to app.bus.EventBus and rename the one addResponseType call to addType. The TypeToken, cmd 504, setRequest and execute stay as they are. I keep the anonymous TypeToken subclass because it holds the generic list type at runtime for parsing. I should still look at whether this file's EventBus calls use postData, which other files are changing. A test should check that cmd 504 still parses into a list of MineMsgInfo.